Every chart type builds the unit text for its tooltip separately, and each one repeats the rule that a "%" unit is dropped because the percent format already shows it. The rule should be defined once, so that all charts, the map chart included, behave the same and cannot drift apart.

In MapChart the unit is read with colOrText, set to null when it equals "%", and later written into the tooltip formatter as writerUnit(chart.getRate()), then jsString(unitValue) if it is not null. HeatmapChart, ScatterChart and LineChart's crtTip follow the same rule with small differences in form. Pie, Gauge, Radar and Regression inline it as a string expression. The logic is the same each time, but it lives in eight places. I am adding one static helper in ChartUtils that takes the rate and the raw unit, returns writerUnit(rate), and appends the escaped unit only when it is neither null nor "%". Each chart then calls that helper.

In MapChart this means I drop the early "%" to null step. The null check at the tooltip moves into the helper. I need to make sure nothing else in MapChart reads unitValue and depended on it being nulled; that still needs a look. A test should pin down the helper's output for a null unit, for "%", and for a plain unit that needs escaping, each combined with a rate. It should also check that the map tooltip string does not change.